Several dialogs and views clear their background by passing a bare 0 to setBackgroundColor, and some set window layout values as raw integers. Readers have to know, or read a comment, that 0 means fully transparent. The colour call should state its meaning directly, so the code is easier to read and maintain.

In StickerDialog the window's decor view gets setBackgroundColor(0), and a comment explains that this makes the decor transparent so only the layout content is drawn. The value is correct, since 0 is ARGB zero and therefore transparent, but it reads like a magic number. I want to replace it with Color.TRANSPARENT, which has the same value, so drawing does not change. That means importing android.graphics.Color here. The width and gravity lines already use named constants, so they stay as they are.

The same pattern appears in CreateDiyDialog, SetRingDialog, GenderDialog and WhewView, so they should get the same edit. SetRingDialog also uses raw -1, -2 and 80 for width, height and gravity, and ImageZoomDialog uses -1 for width and height. Those should become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and the comments that decode the numbers can go. No test is needed because the values are identical. Building is the check, and the main risk is a missing Color or Gravity import.